Several request sites in the home fragment call `MaterialRequest.execute` by building a one-element `String[]` around the URL, though the method takes varargs. This adds noise and trips IDE "redundant array creation" warnings. The wanted outcome is for these calls to pass the URL directly, matching the same cleanup across the other activities and fragments, with no change to requests sent or listeners invoked.

In this fragment, the code that loads kinds, menu, goods list and unread-message count each builds a `MaterialRequest`, sets its listener and URL, then calls `mr.execute(new String[]{url})`. `MaterialRequest` is probably an `AsyncTask` subclass, whose `execute` is declared with varargs, so the explicit array compiles to exactly what the varargs form produces. The only problem is readability and the redundant-array warning; behaviour is not in question.

I pass `url` straight to `execute` and leave the listeners, URLs and logging as they are. I do not refactor the repeated set-listener-and-execute pattern into a helper, because that is a bigger change than a warning cleanup. The same replacement is going into the other callers, like `LoggedFragment`, `TaskActivity` and `JDIndexActivity`. I should still check that `MaterialRequest.execute` is not overloaded with a single-`String` form that would now be chosen instead. No new test is needed. A quick check that each screen still loads its data covers it.